The geozone list row setup talks to its view holder through an opaque type, `ae.a_2`, and cryptic members `u` and `r`. The sibling adapter code has the same problem. Nobody can tell what these calls do or check them against the adapter-delegates library. The row setup should go through the library's named view-holder API, and the click and bind behaviour must stay exactly as it is.

Today GeozoneDelegateInitializer casts its argument to `ae.a_2`. It pulls the binding from field `u`, puts a 500 ms debounced click listener on the ConstraintLayout root through a GeozoneClickHandler, and registers a GeozoneItemBinder through `r`. The type and member names are unclear, so the code can't be read as what it really is, which is an adapter-delegates view-binding holder. I'll cast to `AdapterDelegateViewBindingViewHolder` and use `getBinding()` and `bind(...)`. The behaviour stays the same: the root is the tap target, the debounce is 500 ms, and the bind step is registered once per holder.

This can't be done in isolation. GeozoneClickHandler and GeozoneItemBinder take the holder in their constructors, so their field types must switch to the same generic class. They also replace `s()` with `getItem()`, `c()` with `getBindingAdapterPosition()` and `w` with `getContext()`. The server, unit and option delegates use the same pattern and should move together so the types line up. I'll probably use a fully qualified name to match the sibling files. A test should check that tapping a row reports the bound geozone once within the debounce window, and that rebinding refreshes every view.